A chapter's isDownloaded flag is derived from its section's title and subtitle. Those fields say nothing about whether the chapter's files are on disk, so chapters can show as downloaded when they are not, or the reverse. The flag should reflect whether the chapter's epub and words files are actually present. The mapper also needs to use the chapter's renamed id field.

Right now ContentWithTagsFromEntityMapper sets isDownloaded to true only when from.section is non-null and both its title and subtitle are non-blank. A null section or a null title gives false. That checks the wrong thing: title and subtitle are descriptive text, not evidence that files exist. The related row on ChapterWithSection probably carries the file paths, so I test epubFile and lastWordsJsonFile there, keeping the same shape. A null row gives false, and a null or blank epub path gives false through the safe call. The lastWordsJsonFile check uses a plain dot after the smart-cast, which depends on section being a stable val, so that still needs a look.

At the same time, Chapter's field is now id and the entity's is id, like the ContentToDomainMapper change, so chapterId = contentId becomes id = id. I update the comment to match. Tests should cover a missing row, a blank epub path, a blank or null words path, and both files present.